SermonPresenterScreen no longer builds against the navigation base class, whose screen name, history tag and history-tag behaviour are now properties rather than getter functions. The screen must build again and keep its behaviour: opening another sermon still replaces the earlier sermon screen in history.

Today SermonPresenterScreen overrides getName(), getHistoryTag() and getHistoryTagBehavior() as functions. Both return "SermonPresenterScreen" for the name and the tag, and the behaviour is REMOVE_OTHERS_WITH_SAME_TAG. FragmentScreen now declares name, historyTag and historyTagBehavior as properties. A Kotlin subclass cannot override a property's getter by writing a get-function, so these overrides no longer compile. The same conversion is happening in sibling screens such as ImageUploadTestScreen. Java callers that use getName() should probably still resolve through the generated getters, but I still need to check those call sites.

I'm turning each function into an overriding property with a custom getter. The other option is an initialised val with a backing field, which the parcelized VisualCopyScreen and WorksheetPickerScreen use together with @IgnoredOnParcel. I prefer the getter because it adds no stored state to this screen and keeps the bodies and the comment about replacing earlier sermons unchanged. The constructor's documentId is unaffected. The values must not change. A fixed tag shared by every instance is exactly what makes REMOVE_OTHERS_WITH_SAME_TAG drop any earlier sermon screen. A test should check that name and historyTag both equal "SermonPresenterScreen" and that historyTagBehavior is REMOVE_OTHERS_WITH_SAME_TAG, whatever the documentId.